The view-holder and fragment classes are hard to read and search. Field names are misspelled, for example `itemArraw` where "arrow" is meant. Every `findViewById` lookup also carries a redundant explicit cast. Correct the misspellings and drop the casts so the code reads cleanly, with no behaviour change.

Right now `LSItemViewHolder.init` binds four views. Each result of `rootView.findViewById` is cast to `ImageView` or `TextView`, and the arrow view is stored in a public field named `itemArraw`. The casts are noise: the project's `findViewById` is probably the generic form that infers the target type, and the same cleanup is applied in sibling holders and fragments. Dropping them keeps the same runtime type check on assignment. The documented behaviour also holds, since a missing id still leaves its field null without error.

Renaming a public field is the riskier part. Every caller that reads `itemArraw` has to be found and updated to `itemArrow`, or compilation breaks. I still need to search the whole project for it. No logic changes, so the useful check is that the project compiles and the item rows still render with their icon, name, info and arrow bound as before.